The frame type that FrameGrabber returns and accepts has an unclear name, Frame2. It says nothing about what the object holds, which is a decoded video frame: a presentation timestamp, NV21 bytes, a width and a height. The "2" also suggests there is a first version somewhere. Anyone reading captureFrame, imageToFrame or encodeJpeg has to open the class to learn what it is. The type should get a descriptive name that says it is a video frame, and every use in FrameGrabber and its callers should follow. Behaviour must stay exactly the same.

FrameGrabber works with a small value type, Frame2, on every path. imageToFrame copies the crop rect of a flexible-YUV Image into an NV21 array and builds a Frame2 from the presentation time, the bytes, the width and the height. captureFrame decodes samples until a buffer has a positive size and presentationTimeUs plus offsetUs reaches targetUs, or until the stream ends, and returns that Frame2 or null. encodeJpeg reads frame.data, frame.width and frame.height to build a YuvImage. The type itself is fine. Only its name is a problem: it does not say what it holds, and the numeric suffix hints at a predecessor that may no longer exist.

I am renaming the type to VideoFrame rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would add a copy and a second name for the same thing. Keeping the fields and constructor order the same (time, data, width, height) means every method body stays as it is. The field accesses in encodeJpeg and the constructor call at the end of imageToFrame only change the type name. Nothing about the decode loop, the offset comparison, the end-of-stream fallback or the NV21 layout changes.

The class declaration has to move with the rename, probably to its own file named after it. Every other reference in the project has to follow: callers of captureFrame and encodeJpeg, and any tests that build Frame2 instances. I still need to search for those. If Frame2 is part of a public API used outside the module, renaming it breaks that API, so I should check whether it is exposed before deciding. A deprecated subclass kept for compatibility is awkward for a value class and is probably not worth it.

Since behaviour does not change, existing tests should pass after only renaming the type. A test worth keeping or adding builds a VideoFrame with a known width, height and NV21 buffer of width*height*3/2 bytes. It then checks that encodeJpeg returns a non-empty JPEG, and that imageToFrame keeps the crop-rect dimensions and the presentation time it was given.